In the header badge update code, the cart badge count is the sum of five quantities from the cart totals, but they sit in variables named ct1 through ct5. Nobody can tell which is which without checking each JSON key. Give them descriptive names so the badge sum reads clearly and is safer to maintain. Behaviour must stay the same.

Right now UpdateHeaderBadges reads five quantity fields from cartTotals: regular_total_qty, previews_total_qty, gc_qty, mystry_box_qty and account_balance_qty. It parses each with Integer.valueOf into ct1 to ct5 and passes their sum to cartBadge.setNumber. The numbering says nothing about what each value counts. A reader has to match every variable to its key, which makes it easy to drop or double-count one when the sum changes. The nearby doubles, regularNonComics and freeComicsLimit, already use meaningful names, so I'm bringing these in line. I'll use regularQty, previewsQty, giftCardQty, mysteryBoxQty and accountBalanceQty.

This is a rename only. The JSON keys stay exactly as they are, including the unclear "mystry_box_qty" spelling, because the server defines them. Changing the string would break the lookup. The parsing, the order of the additions and the badge colour logic all stay the same. I'm also keeping Integer.valueOf and the per-field parsing, so that a missing or non-numeric field behaves exactly as before. The variables are local to this block, so nothing else needs updating. No new test is strictly required. Any existing check that the badge number equals the sum of the five fields should still pass.